The generated GraphQL serializers name the first parameter of `serialize` `obj`. Jackson's `JsonSerializer` calls it `value`. The name should match across these serializers, GraphQLInfoRequestFieldSerializer included, so the overrides read like the base API and like each other. Behaviour must not change.

Right now `GraphQLInfoRequestFieldSerializer.serialize` takes a `GraphQLInfoRequestField obj`. It casts it to `GraphQLInfoRequestField` and hands it to the private static `writeInfoRequestField` with the generator and provider. The name `obj` sounds like a loosely typed Object, but the parameter is already strongly typed, so it says less than it could. It also differs from the `value` name in Jackson's `serialize(T value, ...)` contract. I'll rename it to `value` here and in the sibling serializers that share this pattern, such as the icon, image, connection and negative-feedback ones, so they all match.

This is only a rename. The cast, the comment about ClassCastException, the registration with `FbSerializerProvider`, and the write helper stay as they are. I keep the redundant cast instead of removing it, so that is the only edit in each method. Anything passing the argument by position is unaffected. No new test is needed. Existing serialization round-trips should still pass, and I should check that the sibling classes still compile.